The live-start screen's handlers for system messages and beautify config changes carry an event annotation with the unclear name zj4 instead of the event bus's standard subscribe annotation. They should use the standard one, so the bus reliably finds and calls them on the main thread.

LiveStartFragment registers itself through s8 and unregisters later. It has two handlers, both using ThreadMode.MAIN. One takes a SystemMsgEvent and passes its payload to the controller's handleSystemMsg. The other takes a BeautifyConfigModel and passes it to applyBeautifyConfig. Both are marked with zj4, a name that gives no clue what it is. The greenrobot event bus finds subscriber methods by its own Subscribe annotation. If zj4 is not that exact type, registration probably fails or the handlers are never called. Even if it works, the name hides what the methods are for.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on both methods, keeping threadMode = ThreadMode.MAIN. The method bodies and the s8 register/unregister calls stay as they are, though s8 still needs a look to confirm it wraps the greenrobot bus. Many other fragments and activities use zj4 the same way and need the same swap, so no zj4 usages remain. A test should register the fragment, post a SystemMsgEvent and a BeautifyConfigModel, and check that each reaches the controller on the main thread.